The large-document check-in action frees a finished or failed upload in two places: once when writing a chunk fails, and once when the check-in is done. Both delete the temp folder that holds the chunks and drop the upload's entries from the file list and status maps, but they are written out separately and differ a little. I want one cleanup behaviour for both cases, so they cannot drift apart.

Right now the chunk-write error handler, after closing the output stream, calls FileUtil.cleanupTempFile(folder) and logs any exception. It then removes uploadKey from fileListMap and fileStatus, each under its own lock, and rethrows. The finally branch in the check-in path, after cleanupForm, does the same steps. The difference is that it wraps each map removal in a null check, while the error path synchronizes on the maps directly. Two copies of the same three steps is where a future fix lands in one and misses the other.

I'll move the steps into one private method that takes the request, methodName, folder and uploadKey, so each site keeps its own log context, and call it from both places. I'm keeping the order: folder first, with failures logged and not thrown, so the map entries are still removed when deletion fails. I'm also keeping a separate lock per map, not one combined lock. I'm dropping the null checks, which matches the error path, since synchronizing on a null map would throw there too. I still need to check how fileListMap and fileStatus are declared and set up, to make sure they can't be null when the finally block runs. Tests should cover both paths: after a failed chunk write and after a completed check-in, the folder should be gone and neither map should hold the key. A cleanupTempFile failure should be logged while both entries are still removed, and the original exception should still reach the caller on the error path.